With TOP gravity and a non-reversed layout, or BOTTOM gravity and a reversed one, the edge check looks at the first item instead of the last. Snapping near the end of the list then misbehaves. The vertical gravities should detect the edge the same way START and END already do.

Right now `isAtEdge` treats only START without reverse layout and END with reverse layout as "edge means the last item is fully visible". Every other combination, TOP and BOTTOM included, checks the first item. That is wrong for vertical lists. TOP snapping in a normal layout works like START in a horizontal one: it aligns items to the leading edge, so the natural stopping point is when the final item, at index `getItemCount() - 1`, is completely visible. BOTTOM in a reversed layout is the mirror case, just as END is.

I'll add the two vertical combinations to the existing condition rather than writing a separate branch. Both axes share the same logic, and the `else` branch keeps handling the rest: END and BOTTOM non-reversed, and START and TOP reversed. The javadoc needs updating to match. Tests should cover all four gravities with both reverse settings. Each should check that being at the edge follows `findLastCompletelyVisibleItemPosition` or the first-item check as expected.